The bottom-bar tabs are moving out of MainActivity into a shared app-bar composable whose restart scope is the multi-purpose ComposeLambda. That lambda's tab branch still casts its captured arguments to the old Navigator and EntryModel types, while the navigation layer now hands over a NavHostController and a BackStackEntry. Its animated-content branches also use EnterSpec and ExitSpec, not the enter and exit transition types. The first recomposition of a tab, or of an animated child, would fail on a cast. The lambda should accept and pass on the types that are really in use.

ComposeLambda is one Function2 that serves several composables, picking a branch by its kind field. The default branch restarts the bottom-bar tab by calling Intrinsics.appBarContent. Before the call it casts its captured fields to RowScope, EntryModel, String, NavigationDestination and Navigator. Branch 1 restarts animatedEnterExit and casts two fields to EnterSpec and ExitSpec. Branch 0 builds a child of an animated content transition. It works out an exit, which is ExitSpec.NONE when the segment's target state equals this child's target, and otherwise the exit of the transition spec's ContentTransform. It also reads contentTransform.enter into an EnterSpec local.

The need comes from the tab refactor. appBarContent now takes a BackStackEntry for the current entry and a NavHostController for navigation. It registers its restart scope as a ComposeLambda built from row, current, label, destination, navController, icon, changed and kind 4, so it lands in the default branch. MainActivity's tab helper now just forwards to appBarContent with navController.getCurrentBackStackEntry(). As long as the default branch casts to EntryModel and Navigator, every recomposition of a tab after the first composition would die with a ClassCastException. That probably also means the code would not compile once appBarContent's signature changes. The animation side has the same mismatch. ContentTransform's enter and exit are probably EnterTransition and ExitTransition, and animatedEnterExit probably expects those types too. Keeping the Spec names forces a cast that cannot hold.

I could widen the casts to Object and let appBarContent cast again. I could also give the tab its own small restart lambda. But ComposeLambda already bundles these restart scopes, and appBarContent already builds one with kind 4. The cleanest fix is to name the real types in the casts, the local variables and the constructor used for branch 1. That constructor's parameters become EnterTransition and ExitTransition, which keeps the call sites in the animation code typed. In the imports, Navigator gives way to app.navgraph.NavHostController and EntryModel to app.navgraph.BackStackEntry. The Spec-to-Transition rename needs no import change in this file, so the transition types probably resolve from the same package. I still need to check that, along with where ExitTransition.NONE is defined.

Some edge cases matter. Branch 0 remembers the exit keyed on whether this child is the segment target. The NONE sentinel has to be the same ExitTransition constant that the rest of the animation code compares against, or a child leaving at its own target would run a real exit. In the default branch, the order of the cast arguments must match appBarContent's parameter order: row, current entry, label, destination, controller, icon, composer, then the updated flags. The captured field names (target, selector, scope, state) do not line up with those meanings, so I will check each position carefully. updateChangedFlags(changed | 1) stays as it is.

Other things change alongside this. MainActivity passes the row into tab and no longer builds the NavigationBarItem itself. Widgets moves from TransitionState to anim.Transition. The placeholder ScreenModel, Preferences and UiState types back the mainContent branch. Any remaining users of EnterSpec, ExitSpec, Navigator or EntryModel elsewhere still need a look.

A test should compose the navigation bar, switch the current destination so a tab recomposes, and check two things: no cast failure occurs, and the selected state follows the current back stack entry's route. A second test should drive an AnimatedVisibility-style transition through a recomposition, so branch 1 restarts with real EnterTransition and ExitTransition values. It should also check that a child whose target equals the segment target gets the NONE exit.